The batch uploader is out of step with the report model that the rest of the SDK now uses. The queue and the event parser hand out the reworked report type, but the sender still accepts only the older stored-report class. It also still reaches the "skipped" upload outcome through a Java-style `INSTANCE` field, even though that outcome is now a plain Kotlin singleton. Nothing that depends on the sender can compile until this is fixed.

The sender should accept the same report type that the queue returns. Batch selection, size limits and upload outcomes must behave exactly as they do today.

Today `send` takes a list of `EventReport`. It keeps the longest in-order prefix of at most `MAXIMUM_BATCH_REPORTS` reports whose total fits `MAXIMUM_BATCH_BYTES`. The count starts at header plus footer length, adds one byte for each comma after the first report, and uses each report's `byteLength`. It stops at the first report that would overflow. `handleResponse` and `badRequest` also carry `List<EventReport>`, and `buildBatchBody` joins each report's `json`. Several paths return `UploadSkipped.INSTANCE`: a non-https endpoint whose host is not in `ALLOWED_HOSTS`, an `HttpFailure`, a 408 or 429, a 5xx, and any unmatched status.

The parser and `ReportQueue` now produce the new report type, which has `eventId`, `json` and `sizeInBytes`. The old enum of event names no longer holds that name. That leaves the sender's signatures mismatched with the values the queue actually hands it. `UploadSkipped` is now an `object`, so referring to `.INSTANCE` from Kotlin no longer compiles; the bare name is the way to refer to it.

`EventReport` still exposes `eventId` and `json` getters, so I could keep the sender on the old type and convert at the call site. That would add a pointless copy of every queued report on each send, and it would leave two parallel types in the upload path. Switching the sender's types throughout is simpler. The only member rename is `byteLength` to `sizeInBytes`. Both count UTF-8 bytes: one through `toByteArray()`'s default charset, the other through an explicit `Charsets.UTF_8`. A multibyte character like "é" should therefore still count as 2 bytes, and the `next > MAXIMUM_BATCH_BYTES` cut-off should land in the same place. The status mapping, including 400 going to `badRequest` ahead of the general 4xx rejection, keeps its order. Since equality on `UploadSkipped` is identity, any `is` or `===` checks in callers keep working.

Tests that build `EventReport` for the sender probably need to move to the new type, and any caller still passing the old class needs a look. A test should pin down the following:
- the size arithmetic in the comment (14, then 114, then 215);
- a batch that stops at the first oversized report even when a later, smaller one would fit;
- byte counting with non-ASCII JSON;
- the 100-report cap;
- `UploadSkipped` for an http endpoint outside `ALLOWED_HOSTS`, for `HttpFailure`, 408, 429 and a 5xx;
- `UploadAccepted` carrying exactly the selected event ids on a 202.